The audio-only alarm scheduler no longer lines up with the rest of the scheduling code. The video scheduler now builds on the shared base scheduler and gets its content through a content mapper, while the audio scheduler still points at old packages, the old alarm-scheduler and playback-target types, and player fields the background audio player no longer exposes. The audio scheduler should build against the current types and keep behaving as before: play only today's items from the layout's audio part, skip missing content, and replay correctly whether or not the player is still loading.

Today AudioScheduler extends BaseScheduler and also implements an AlarmScheduler interface. It takes a PlaybackTarget and hands the whole run back to the unchecked schedule through `unchecked.schedule(this@AudioScheduler, type)`, inside a coroutineScope so that play suspends until everything it starts has finished. The today filter divides `clock.localTimeMillis()` by 86_400_000 to get a day key and keeps items whose date is null or equal to it, reading them from `layout.items`. The per-item loop asks the scheduler for `layoutPeriod(layout)` and looks content up in `schema.content` by item id. The replay path locks the BackgroundAudioPlayer. While it is loading, it sets `replayWhenReady` only when `pendingContent` is null. Otherwise it posts a replay onto the player's handler.

The trouble is that the neighbouring code has moved. VideoScheduler now extends BaseScheduler and takes an overridden `contentMapper: ContentMapper`, and its own imports now come from config, app.playlist3 and HtmlParser-scoped helpers. The AudioScheduler still imports from packages and types that no longer match. I'm keeping the behaviour and only changing the wiring. I add `contentMapper` as an override in the constructor and drop the AlarmScheduler interface. I type the playback target as VideoScheduler and make `contentRepository` internal. I also alias `HtmlParser.indexAtTime` to `indexForTime` and `AudioSettings` to `Layout`, so the body keeps its names.

For play, I could keep a schedule method on the unchecked object, but the mapper is now the shared way to turn it into content. So I call `runSchedule` directly with the layout's audio part, the today-filtered items and `contentMapper.map(unchecked, type, true)`. I leave the coroutineScope wrapper in place, so play still waits for the children it starts. When `type.audio` is null, play returns at once from the scope, and I need to be sure that matches what callers expect.

The renamed model needs casts. `layout.content` is read as `List<PlaylistItem>`, and the looked-up schema content is cast to `Content?`. The unchecked cast on the list is a risk if the layout ever holds other item types, so that is worth a look. `layoutPeriod` becomes `currentItemFor`. On the player, `isLoading`, `pendingContent`, `replayWhenReady` and `handler` become `preparing`, `pending`, `playing` and `queue`. The posted replay becomes `runOnMainThread(PlayerAction(handler, 1))`. I still need to confirm that `playing` really means "replay when ready" and that action code 1 is the replay. The comments stay as they are, and they have to remain true.

Other callers that constructed AudioScheduler, or treated it as an AlarmScheduler, probably have to change as well. Tests should pin down four things. The day-key filter must keep null-dated items and items whose date equals the current key, and drop the rest. A null content lookup must still take the missing-content branch. While the player is preparing, the replay flag must be set only when nothing is pending. When the player is not preparing, exactly one replay action must reach the player's queue.